In the ItemRendererMixin render path for greased items, the local holding the energy-swirl vertex consumer is called `vertexConsumer1`. The stray numeric suffix suggests there are several consumers when there is only one. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

The method builds an energy-swirl render layer from the stack's grease component and the age-based offsets. It gets a single class_4588 from class_918.method_23181 using the incoming vertexConsumers and that layer, with the flags true and false. It then passes that consumer to method_23182 along with the model, stack, light, overlay and matrices, and pops the matrix stack. Only one consumer exists in this scope, so the "1" suffix carries no meaning and is probably a leftover. I want a clear name instead.

Renaming it to `vertexConsumer` is enough. A broader cleanup of the other unclear identifiers here isn't needed for this. The rename is purely local, so nothing outside the method changes. I should still check that no other local or parameter in the method already uses the name `vertexConsumer`, which would make the shadowing confusing. The call arguments stay identical, so render output is unchanged, and compiling is the real check.